Every API caller, including the device-token register and unregister calls, has to use the awkwardly named `setPath2` and `ApiRequest.HttpMethod2` to build requests. That numbering is confusing and reads like a leftover. Callers should build requests with plain `setPath` and `ApiRequest.HttpMethod`, and requests should behave exactly as they do today.

The device-token class builds two requests through `ApiRequest`'s fluent setters. One is a POST to register a token, with a `CookedRequestBody` holding the JSON. The other is a DELETE to remove a token, with the URL-encoded token appended to the path. Both go through `setPath2` and `HttpMethod2`. The "2" suffix is unclear and means nothing to readers. I'm renaming it across `ApiRequest` and every caller at once, not adding aliases, so there is a single name and nothing half-migrated is left behind.

The friend, message-queue and Facebook-linkage classes also need updating. Some of them import `ApiRequest.HttpMethod2` directly, so those imports change too. Calls that set no method keep using `ApiRequest`'s default method. The rest of the project still needs a search for any leftover `setPath2` or `HttpMethod2` uses. A test should confirm that the register call still sends a POST with the same path and body, and that the unregister call still sends a DELETE to the encoded path.